When a user publishes a stay comment with photos, each photo is loaded into memory at full camera resolution. Large images waste memory and can make the app run out of memory and crash while publishing. The photos should be loaded at roughly screen size. Unreadable files must keep their place in the photo list as they do now.

Today the loop in PackStayCommentActivity calls BitmapFactory.decodeFile on each entry of photoPaths with no options, so every photo is decoded at full size. This happens on every accepted publish, whatever uploadMode is. A few modern camera shots held as full bitmaps at once can easily exhaust the heap. The results go into thumbnails, which must stay index-aligned with photoPaths, so a null from an unreadable file is still added.

I'll read only the bounds first with inJustDecodeBounds, then pick an inSampleSize that keeps doubling while the longer side divided by the sample size exceeds the longer side of the display. Powers of two are what the decoder handles most efficiently, and this is simpler than decoding and then scaling with createScaledBitmap, which would still allocate the full image first. For an unreadable file the bounds pass leaves outWidth and outHeight at -1, so the loop exits at 1 and the second decode still returns null, which keeps the alignment. A test should check that a large image comes back no larger than about screen size and that a bad path still yields a null in the right slot.